The battery capacity settings screen can crash, or show a blank battery type and total, when the plant's battery data comes back from the server before the list header holding the battery type and size rows has been built, or before the options menu exists. This probably happens most on fast networks or cached responses. Whatever the timing, the screen should show the plant's battery type, whether the type can be changed, and the total capacity once the data has loaded, and the Confirm action should reflect that total without the user doing anything more.

When the plant's batteries come back, the success callback stores canChangeBatteryType and batteryType and then writes straight into batteryTypeItem: it sets the right-hand arrow visibility and the content label from BatteryType.getDesc. But batteryTypeItem and batterySizeItem are only assigned inside the header's onCreateView, which runs when the adapter first inflates that view. The old comment there said it plainly: any earlier use finds these fields null. So a fast response dereferences a null view. The same race applies to the menu. confirmMenuItem is created in onCreateOptionsMenu and set disabled, and updateTotalCapacity is what enables it. If the data lands before the menu is built, that work is probably skipped or fails, and the menu then stays disabled.

I would rather not reorder the request to wait for layout or the menu. That couples the network call to view lifecycle timing I don't control. Instead, each side should tolerate either order. I'll move the battery type display into a small helper that returns early when batteryTypeItem is null. The callback calls it, and the header's onCreateView calls it again once the views exist. For the capacity total and Confirm state, onCreateView and onCreateOptionsMenu each call updateTotalCapacity when the data has already arrived. Whichever piece is built last then paints the current state.

I use totalCapacity being non-null as the "data has arrived" signal in both replay points. I need to check that totalCapacity is only assigned once the response is handled, and that updateTotalCapacity copes with a null confirmMenuItem or a null batterySizeItem. The header can be ready while the menu is not, or the other way round. A batteryType that does not parse as an integer keeps the existing behaviour: the label is left alone and the exception is only logged. onCreateView may also run again if the adapter rebuilds the header. The replay makes that harmless, because it just re-applies the stored values.

A test should deliver the response before the header is inflated and before the menu is created. It should then check that nothing crashes and that the type label, arrow visibility, total and Confirm enabled state are correct once both exist. It should also cover the normal order, where the views are built before the response arrives.